Telling the exchange that none of an ad's media types is supported (VAST error 403) currently sits with the display-failure reasons. It belongs with the creative's own handling, so the error task should cover only geo-fence, size and fault-state failures.

Today the error task switches on a reason code. Case 2 reports 405 for a creative in a fault state, and case 3 reports 403 when no media file is supported. The download task does only one thing: it always runs a `PrefetchTask` for the ad's media URL. The unsupported-media case is really about the creative, not about a failure to show it, so I am moving it next to the prefetch. The download task gets a selector: 0 reports 403 through `AdspaceExchangeManager.reportError`, and 1 prefetches as before. The error task loses case 3, and its doc comment drops reason 3.

The error task's switch has no default branch. That means any caller still passing 3 would silently report nothing, so I need to find every creator of these tasks. Creators of the error task that pass 3 must switch to the download task with 0. Existing creators of the download task must now pass 1, or they would no longer prefetch. Tests should pin three things. Selector 0 reports 403 and does not download. Selector 1 prefetches. The error task still reports 405 for code 2.